The manifest reader breaks on an activity.xml that starts with a comment before the root element. It also gives parameters declared under a service endpoint to the activity as if they were its own. Both should be fixed and covered by tests, so that valid manifests come out correctly.

ManifestReader takes the root as document.getFirstChild() and casts it to Element. When the file begins with a comment, that first node is a Comment, and the cast throws ClassCastException. Switching to getDocumentElement() returns the root element no matter what comes before it. The activity's parameters come from getElementsByTagName("parameters"), which searches all descendants. That also picks up the parameters block inside service/endpoint. I keep only the nodes whose parent is the activity element, which is simpler than rewriting every lookup as a direct-child walk.

In this test class I add two unit tests that call ManifestReader.of directly and turn the Manifest into JSON with Gson, so no HTTP round trip is needed. The first feeds a leading "<!-- logs -->" comment and checks that the name is read. The second puts one parameter under an endpoint and checks that the activity-level parameters serialize as an empty array. This test probably depends on parameters() returning an empty list, not null, when no blocks match, and I still need to confirm that.